The two opportunity detail screens each have a private helper that selects a tab and moves the pager. The helpers carry numbered names, selectTab3 in CreateCommercialOpportunityDetailActivity and selectTab2 in AddAndEditOpportunityDetailActivity. The numbers mean nothing, and a reader is left wondering whether a selectTab or selectTab1 exists somewhere with different behaviour. The helpers should carry a plain descriptive name, and it should be the same in both activities so the shared pattern is obvious. The screens must behave exactly as they do now.

In this activity, selectTab3(currentItem) selects the tab at that index via getTabAt, sets oppoDetailViewPager.currentItem to the same index and swaps the tab strip background for pages 0 to 2. It is called from four places: onTabSelected (with a null tab mapped to 0), the "turnToProspecting" observer with 1, the "isAddOffer" observer with fragments.size - 1 behind a size check, and the end of the detail binding with defaultPosition. The sibling activity has the same helper under the name selectTab2. The digit suffix looks like leftover numbering rather than a real distinction, and it suggests variants that do not exist.

I am only renaming, to selectTab, in both files at once so they match. I could have pulled the helper into a shared base or utility, since the two bodies look alike. But the comments describe slightly different background handling, and the sibling posts "rollToListingResult" after the jump, so merging them is a separate decision. The parameter name stays currentItem here and pos there. I need to check that no local selectTab overload or extension conflicts. The call viewDataBinding.oppoDetailTabLayout.selectTab(...) inside the body goes to TabLayout's own method through an explicit receiver, so it is unaffected. I should also grep the project for any other selectTab2 or selectTab3 references, for example from layouts or other classes. The helper is private, so there probably are none.

Behaviour must not change. A quick check is that the initial tab still follows the stage, that the prospecting and offer events still jump to indices 1 and the last page, and that tapping tabs still swaps the background. These would have to be checked by running the screens, since there is no point in a test that only pins down the new name.